The menu, ranking and sweep screens draw the wrong pictures because the loaders put each image into the neighbouring field: the main-menu backdrop sits in `windowButton`, the exit button holds the menu frame, and the sweep button shows the exchange icon. The ranking screen also keeps its backdrop in the same `background` field the main menu needs. The loaders should also read density from the same config class the views now use. Each field should hold the image its name describes, and there should be a way to free all these images and the remembered activity when the activity goes away.

Today the loaders in GameResources fill most fields with the image meant for a different field, shifted by one. In loadMenuAssets, `exitButton` gets zhucaidanjia, `moreButton` gets zhucaidanjian, `helpButtonAlt` gets tuichu1, and `windowButton` gets the beijing backdrop. `settingsButton` gets shezhi, and `sweepButton`, `sweepButton2` and `exchangeButton` each hold one another's picture. The sweep loader has the same pattern: `sweepRankButton` holds xunzhangjia, `sweepItemHint` holds paihangchakan, and so on down to `sweepHistoryButton` holding renpin_jilu. The ranking loader puts renpin_beijing into `background`. Any view that draws a field by its name gets the wrong picture.

I could change each view to draw the field that happens to hold the right image. That would leave the names lying to anyone who reads them later, so I'd rather make each field hold what its name says. `mainMenuFrame` and `mainMenuFrame2` get the two frame images, `exitButton` gets tuichu1, `moreButton` gets gengduo, and `background` gets beijing. `windowButton` gets zhucaidan_chuangling, and the sweep, sweep2 and exchange buttons each get their own drawable. Where no existing name fits, I introduce one: `buttonCol5Icon` for shezhi, `achievementIcon` in place of `rewardButton` for chengjiu_1, and `sweepMedalFrame` in place of `sweepHistoryButton` for xunzhangjia. `sweepRecordButton` then takes renpin_jilu.

Once the main menu loads beijing into `background`, the ranking screen can no longer use that field. Otherwise releaseRankingAssets would recycle the menu backdrop, and when the ranking backdrop was already loaded, the menu's `background == null` check would skip loading beijing. So the ranking backdrop moves to its own `rankBackground`, loaded and freed only by the ranking code. The menu release must now free `background` and `buttonCol5Icon`, since nothing else frees them. The sweep release frees `sweepMedalFrame` where it used to free `sweepHistoryButton`. I still need to check whether `settingsButton`, `helpButtonAlt`, `moreGamesButton` and `windowButtonAlt` are loaded anywhere else, because the menu loader stops filling them.

The density reads move from DisplayScale.densityDpi to GameConfig.scaleX, to match the views, which now take their scale from GameConfig. The name scaleX for a density value is unclear, so I need to confirm that it really holds the dpi, since the 240 cap and setDensity depend on it. The cached `opt` is still built once by whichever loader runs first. setDensity on each bitmap still reads the value on every call.

For lifecycle, I add a static call that runs the three release methods when an instance exists. A second call clears `instance`, the stored `activity`, `opt` and `opt2`, so the next activity that loads an image becomes the stored one and the density is read again. It has to be safe with a null instance, and safe to call twice, which works because every release checks for null before it recycles. Callers that draw these sprites after a reset will need the screens to reload first. The view classes also need their field references updated for the renames, which other files are handling.

A test should load the menu assets and check that `background` holds the beijing bitmap and that each button holds its own resource. After loading both ranking and menu, releasing the ranking assets should leave `background` intact. After the reset call, the next load should use a new activity, with options rebuilt from the current GameConfig value.